The export code (PDF tables, CSV export and the shared wish-list text) relies on in-project helper packages (`collections.*` and `textutils.*`) for list building, sizing, joining, blank checks and charsets. All of these duplicate the Kotlin standard library. Other parts of the app are being moved onto the standard library, and this class should follow so the codebase speaks one vocabulary and the duplicate helpers can eventually go away. Every export must stay exactly the same:
- table headers, rows and column widths,
- the summary ordering with the total row last,
- CSV field joining and line endings,
- the wish-list text.

Today `ExportTask` builds its data through a handful of local helpers:
- `Lists.listOf` builds the header, row and weight lists.
- `Iterables.collectionSizeOrDefault` sizes the `ArrayList`s.
- `TextChecks.isBlankText` decides whether a series gets the " (#n)" suffix.
- A `CollectionsKt` from the `collections` package supplies `sortedWith`, `plus` and `joinToString`.
- A `textutils.Charsets` is also imported.

These are the same operations the Kotlin standard library already offers. The sibling classes are switching to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, for example `AppState`'s id rule and `ReminderNotifier`'s loan filter, so this file is the odd one out.

I want to point each call at the standard-library entry point rather than keep thin local wrappers. The obvious alternative is to leave `Lists` and `Iterables` and just rename them. That keeps a second, parallel API alive for no benefit. Going to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly also matches what the other files are moving to.

The mapping is mostly mechanical, but the signatures differ in a few places:
- `collectionSizeOrDefault` in the standard library takes an explicit default, so I pass 10. It only affects initial capacity, never contents. `AppState` will use the same value.
- `joinToString` currently gets the list, separator, null, null, the transform and a trailing 30. I'll call the full form instead: separator, prefix "", postfix "", limit -1, truncated "...", then the `Transform`. An empty prefix and postfix plus an unlimited limit should produce exactly what the null-argument call produces today, so each CSV record is still the `Transform(9)` output joined by ";" and followed by "\n". The wish-list text is still the heading followed by `Transform(10)` lines separated by newlines.
- The standard-library `plus` is declared to return `List`, not `ArrayList`, so `tableRows` has to become a `List`. I need to check that later code only iterates or indexes it, and never calls `ArrayList`-specific methods.

Blank checking is the edge case I care most about. The suffix rule is that a blank series or a number of 0 or less gives an empty suffix. `StringsKt.isBlank` treats whitespace-only strings as blank. I should confirm `TextChecks.isBlankText` did the same. If it only checked emptiness, a series of spaces would change from getting a suffix to not getting one.

I also need to look at where `Charsets` is used further down, probably for encoding the CSV when saving. I should make sure the referenced field exists on `kotlin.text.Charsets` under the same name.

The imports for `collections.Lists`, `collections.Iterables` and `textutils.TextChecks` become unused here. Whether the helper packages themselves can be deleted depends on other callers, so that needs a search rather than an assumption.

A test should pin down export output before and after:
- The CSV for a few items, including one with an empty note and one with a whitespace-only series. The check is exact text: ";" separators and a trailing newline on the last record.
- The wish-list string.
- The table input: header labels in order, the number suffix appearing only for a non-blank series with number above zero, and an empty value cell for values of zero or less.
- The column widths, which should be the 515-point content width split by the weights summing to 12.3, about 167.5 for the title column.
- The summary rows, which should stay sorted by `SortComparator(3)` with the TOTAL pair last.